The counters screen test checks the cycle totals but nothing else a user sees there. It never checks that the "Last reset" info is shown. It also never checks what happens when someone taps the preset counter while it is switched off. Both should be covered so a break there gets caught.

Right now CountersTest waits for the shown text to end with the total cycles. It checks the DP, interval and manual figures, then moves straight on to pressing ibCountersReset. I want a new shown() check that requires "Last reset". Then I tap the cr_item_preset row and let the host idle briefly. The fixture's preset counter is probably switched off. Sibling tests are doing the same kind of thing now, checking labels in About, the empty-email message in Invite and menu titles, so this fits that pattern.

The tap should raise an AlertDialog in the child fragment manager of CountersFragment. I look it up with single(), so a missing dialog or a duplicate both fail. I assert its texts contain "Counter off" and "The Preset counter is switched off", and I print the texts on failure. I dismiss it before the reset step so the dialog can't interfere with what follows.